The custom text view that overrides its compound drawable size reads its width, height and except-flags attributes by fixed position. Width and height may land in the wrong field, and any reordering of the declared attributes would break all three. Each attribute should always reach its own field.

Right now the constructor gets `drawableWidth` from the index `DIRECTION_HEIGHT` and `drawableHeight` from `DIRECTION_WIDTH`. Those are direction constants reused as attribute indices, and the pairing already looks crossed. `exceptFlags` uses a bare literal 2. The index a styleable attribute gets depends on how the attribute set is declared and generated, so none of these positions is tied to the attribute it means to read. A change to the declaration would quietly shift values between fields. I can't be sure the width and height are swapped today without checking the constant values, but the mapping is wrong in principle either way.

The fix is to read each value through its generated styleable constant: `OverrideDrawableTextView_overrideDrawableWidth`, `_overrideDrawableHeight` and `_overrideExceptFlags`. The defaults stay at 0. `SearchBar` reads `displayVoice` with a bare 0 index, so I fix that too, keeping its default of true. I also rename the unclear `isS` parameter in `setSymbolMode`. A test should inflate the view with different width and height values plus a flag value, then check that each field holds its own value and that the re-applied XML drawables get those bounds.